Opening or closing the drum machine's menu runs a slide animation on a background thread. The height steps are already handed to the UI thread, but the fade is not: the menu's transparency is changed straight from the worker thread. Android only allows views to be touched from the UI thread, so this can throw or misbehave, and any failure is only printed and swallowed. The fade should run in step with the slide, on the UI thread, and still open and close as it does now.

In doInBackground of the slide task, each loop step sets params.height and posts sUpdate to sHandler, so layout changes already land on the UI thread. In the same step, Menu.setAlpha((i / 100f) + .3f) is called directly from the pool thread, wrapped in a try/catch that only prints the stack trace. That is the bug. A view property is being touched off the UI thread. Either the call throws and the fade silently never happens, or it races with the layout pass. The comment above the loops already says the shared params object is applied on the UI thread by sUpdate. The alpha change should follow the same pattern.

I could fold the alpha into sUpdate. But sUpdate only knows the shared params, and the alpha depends on the current i. By the time a posted Runnable runs, the loop may have moved on. So I compute the value into a final local for each step and post a small lambda that calls Menu.setAlpha with that captured value. The handler runs posts in order, so each alpha lands right after its matching height update. The old try/catch is no longer needed. Both the opening loop and the closing loop need the same treatment, and I'll extend the comment to say that alpha steps are posted too. The lambda probably needs Java 8 language support, which I should confirm the build has. A test should open and close the menu under Robolectric, idle the main looper, and check that no exception occurs and the final height is 65 dp scaled by dpitopx when open and 0 when closed.